Tests can open a screen but cannot simulate the user leaving it and coming back. That leaves one rating flow unchecked: after a high rating opens the store, the user should see a thank-you when they return to the rating screen. I want the test runner to simulate the user stepping away to another app and returning, and also leaving a screen for good, so that this behaviour can be pinned down.

Today the runner builds an activity with Robolectric's `buildActivity(...).setup().get()`, calls `settle()` and returns only the `Activity`. The controller is dropped, so nothing can later drive pause, stop or resume on that instance. I could return the controller or move to ActivityScenario, but every existing test passes a plain `Activity` around. I would rather take the `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on the activity the test already holds. The order matters: a real return from another app goes through restart before start. Each helper ends with `settle()` so the main looper and background work catch up before anything is asserted. A second helper covers leaving for good with pause, stop and destroy. The activity should not be touched after that.

In the test, a 5-star rating should give an `ACTION_VIEW` store intent. After away-and-back, the shown fragment should be `RatingThankYouFragment`, probably set from the presenter's resume handling. I also want to assert that the rate button is disabled until stars are chosen and enabled afterwards.